The dialog fragments name the parent ViewGroup parameter of onCreateView "newguader". The name is unclear and doesn't match Android's usual "container", which makes the inflation code harder to read. Other helper parameters are equally opaque, such as "p" and "v". Rename them to descriptive names without changing behaviour.

In SetEQFreqBWGainDialogFragment, onCreateView takes the parent ViewGroup as "newguader" and passes it to inflater.inflate for R.layout.clb_dialog_eq_set with attachToRoot false. What "newguader" means is unclear, and a reader has to stop to see that it is just the container the framework supplies. The same pattern repeats across the sibling dialog fragments: filter select, delay, freq, type select, polar and source level. So I'll rename it to "container" everywhere, matching the Android signature convention, rather than fixing only this file.

This is a pure rename. The inflate call still gets the same argument, and the attach flag stays false. Argument reading, the background drawable and the no-title window feature are untouched. Nothing outside this method refers to a parameter name, so callers need no change. In the other files I'll also rename vague locals and static accessor parameters, for example "p" to "increase" and "v" to "fragment", along with misnamed helpers such as the polar fragment's EQ_INC_SUB. Every call site of those helpers has to follow. No new test is needed. Existing dialog tests should still compile and pass unchanged, and that confirms the rename is behaviour-neutral.